Several methods on the FTP server context interface have names that say the opposite of what they do. `addClient` actually frees a client slot when a session closes, and `getPort` returns the idle timeout. `setPort` returns a passive port to the pool. `getDisplayName` normalizes a path, `getServerName` gives the SYST type, and `logPair` logs a user action. These names mislead anyone who implements or calls the interface. The methods should be renamed to match what they do, with no change in behaviour.

In FtpService the inner context subclass overrides `addClient`, but the base `FtpServer.addClient` only removes the client from `clients` and frees a slot. So this override really runs on disconnect. It reads the client's user, probably updates or deletes the user record, and logs "断开连接". It also overrides `logPair` to forward each event to `ServiceBinder.notifyListeners` with a timestamp. Anyone reading `addClient` would expect it to run on connect, which is wrong.

I'm renaming across the board instead of adding new aliases next to the old names. Aliases would leave the misleading names callable, and there are few implementers. The renames are `addClient` to `removeClient`, `logPair` to `logActivity`, `getPort` to `getIdleTimeout`, `setPort` to `releasePassivePort`, `getDisplayName` to `normalizePath`, and `getServerName` to `getSystemType`. `FileSystem.getDisplayName` is a separate method and keeps its name. Every `@Override` has to follow the new name or the build breaks. The login path in this class also calls `logPair` and needs the same update. Callers not covered here still need a look. A test should confirm that closing a session still reaches the service's disconnect logic and that listeners still get notified.